The rankings menu only lists the ranking types sent by the login. It gives no way to open the ranking that packet -12 serves. Players should see that ranking as the menu's first row. Choosing it should ask the server for it, while choosing a type still asks for its first page.

Today showRanks builds an OptionMenu from Game.optionTexts[7] alone, with ids 0 and up, and starts the selection at 0, or at -1 when the list is empty. When ranks is set, execute always calls requestListPageWithType with the chosen id and page 0. Nothing in the menu reaches the packet -12 ranking. I will put one entry ahead of the types, id -1, titled GameText.rankTitle(). Because it always exists, selectedIndex can simply be 0. In execute, a negative id under ranks sends sendByteTriple with three zeros, which probably goes out as -12, and any other id keeps the page request. I prefer a sentinel id over a separate screen because the menu already maps rows to ids.

Every type shifts down one row, so RankTest has to follow. "Top cup" moves from row 1 to row 2. Executing the default first row should send -12 with a leading 0 byte. Selecting row 2 should still send -14 with type 1.